The private helper in Scene3 called addRollWithNumbers does not attach anything. It only builds and returns a Rectangle, and the loop in onAttached is what attaches it. The name misleads readers. Rename it so the name says it creates the roll. Scene19 has an identical helper and should be renamed the same way.

Right now the helper makes a 40 by 1150 Rectangle at the given position, using getVBOM(), and gives it touch handling that tracks touchStartY. Then it returns the rectangle. The caller loops four times, places each roll at x = i * 68 + 269 and y = 200, and calls attachChild itself. Because the method is called "add…", it reads as if it attaches the roll, so a maintainer might attach it a second time or expect it to already be attached. I could move attachChild inside the helper to match the name. But returning the roll and letting the caller attach it is the clearer split, so I'm changing the name instead of the behaviour.

The method is private, so the only call site to update in this class is the loop. Scene19 has the same method and the same loop, and I'm renaming it there too so the two scenes stay consistent. Nothing at runtime changes: same arguments, same geometry, same attach order. No new test is needed beyond checking that both scenes still compile and that their rolls still show up where they did before.